The two icons in the bottom corners of the game screen come from Screen fields named scrollX and scrollY, and the helper is drawFrameImage. They actually select which soft-key icon each corner shows, so the names mislead anyone setting them. Rename them to say what they mean.

Right now GameScreen's non-paused paint path takes the top screen and calls Screen.drawFrameImage twice. It passes top.scrollX for the bottom-left corner and top.scrollY for the bottom-right corner. Nothing scrolls with these values. They are small indices fed into a switch that picks an icon. Panel sets 4 and 1, WorldScreen sets 3, ScrollList sets 4 plus whatever right-key value its caller passes, and menus zero the left value to hide that icon. The names hide all of this. The comment in TitleScreen that calls the value a "horizontal scroll" shows the confusion is real.

I'm renaming the fields to leftSoftKey and rightSoftKey, the helper to drawSoftKeyIcon, and resetScroll to clearSoftKeys. Every assignment site needs updating: Panel, ScrollList, MainMenuScreen, TitleScreen and WorldScreen. The behaviour must not change. The same indices go to the same corners with the same anchors, and a test should confirm each corner still draws the same icon as before.